MainActivity and the fragments that observe class selection call accessors in forms that no longer match how their collaborators declare them. MainBar's home and connectivity buttons, ClassManager's list of all classes and the attendance observable's current class selection are all affected. The code should build again and read as ordinary Kotlin. The selected classes should be readable like a property, and each read should still return an independent copy, so no caller can alter the activity's selection through it.

Today MainActivity implements getSelectedClasses() on the AttendanceObservable interface by returning selectedClassIds.toTypedArray(), so every call returns a new array. I want the interface to declare the selection as a read-only val and MainActivity to override it. It must use a custom getter and not an initialised property. An initialiser would capture the selection once at construction and hand out one shared array. That would break both the copy-per-read promise in the comment and any update after the user changes classes.

Every observer that reads the selection has to move to property access. That covers ClassScheduleFragment, NoteFragment, AlbumsFragment, ChildrenSelectFragment, MediaDetailsFragment and EventsFragment. Other implementers of the interface, if any, probably need a look too. In the same pass I fix the other mismatched call sites in MainActivity. MainBar's home and connectivity buttons become property reads, in onCreate's click listeners and in the reachability subscription that shows or hides the connectivity button. ClassManager's list of all classes becomes a getAllClasses() call. The fresh-start fallback keeps its logic: the persisted ids if present, otherwise every known class id. Related fragments get similar accessor fixes, for example DaycareApplication.context and childrenAdapter.getSelectionCount().

None of this should change behaviour, so a test should pin down that it doesn't. Reading selectedClasses twice should give distinct arrays with equal contents. Mutating a returned array should leave later reads unchanged. After selectedClassIds changes, the next read should reflect it. The no-preference start should still select every class from ClassManager.